Dialogs built on BaseDialog ignore the size their layout file gives the root view. The root is inflated with no parent, so its own width, height and margins are dropped and the window decides the size. Each dialog should instead appear at the size its layout declares.

Right now onCreate inflates the binding via DataBindingUtil.inflate with a null parent, then calls setContentView with just the root view. With no parent, the root's layout_width, layout_height and margins are never turned into LayoutParams. setContentView(View) then uses default match-parent params, so the window, which is meant to wrap its content and has a transparent background, never learns the intended size. I want to keep inflation separate from attachment (attachToRoot false) but hand the inflater a throwaway FrameLayout, so it builds real LayoutParams from the root's attributes. I then pass those params to setContentView explicitly. Inflating straight into the window's content would be the other option, but it would stop the binding from owning its root cleanly.

Because the LayoutParams come from a FrameLayout, they keep the layout's margins. The window setup after this (transparent background and the rest) probably still needs a look, to make sure it wraps the content and doesn't force a full width. A test should show a dialog and check that its root has the width and height set in its layout. A positive measured width, as in the loading-circle check, would confirm the root is actually laid out.